When a property is opened, the saved longitude and latitude are cleared only if the detail request fails or comes back non-2xx or empty. Until a reply arrives, and on any successful reply that does not write them, the coordinates of a previously viewed property stay stored. The map or location view can then point to the wrong place. The stored coordinates should only ever hold values from the reply for the property currently being viewed.

Right now the viewing method shows the progress dialog and enqueues `apiService.viewProperty`. `Constants.LONGITUDE` and `Constants.LATITUDE` are blanked in only two places: the else branch for a non-2xx status or empty body, and `onFailure`. That leaves two gaps. While the request is in flight, the old property's coordinates are still stored. And any successful branch that does not write fresh values, which is probably the path where the images come back missing, leaves them untouched. The else comment says "blanked as above", which hints at an earlier attempt to cover this that does not cover every path.

Rather than add more clearing calls to each branch, I'll blank both values once, right before the call is built. Every outcome then starts from empty, and only a successful reply carrying coordinates can fill them. The clears in the failure branch and in `onFailure` become redundant, so I'll drop them and reword the else comment to say the values were blanked before the request. Those branches still dismiss the dialog and toast as they do now. One thing still needs a look: whether anything reads the preferences while the request is pending and copes with empty strings. A test should open a property with coordinates, then open one whose reply lacks them or fails, and check that both stored values are empty.